The lazy factory for pre-register auto-download notifications depends on the community Me page, because its non-zero branch touches MeFragment's tab-switch config and throws the result away. That coupling pulls in a UI class for nothing. It should be gone, and the factory should still build the shown-packages set and the reminder manager as it does today.

When kind is 0, NotificationLazyFactory reads "PreRegister_NotificationShownPackages" through ShellSettings and splits the string on ";" into a CopyOnWriteArraySet, or returns an empty set if the string is null or empty. Any other kind first reads MeFragment.tabSwitchConfig, which only touches the Lazy field and discards it, and then returns a new ReminderFrequencyManager for ReminderType.MePageRedDot. That read does nothing useful. Its one effect is to make this utility import com.community.main.me.MeFragment, which drags a UI fragment into a background helper. I'll drop the read and the import. If a side effect of touching that field matters anywhere, that is unclear and still needs a look.

I'm also moving the context access to PreRegisterAutoDownloadUtil.getContext(). That probably goes with a change in that class which replaces the property with a method, so every other caller needs the same update. A test should check two things. Kind 0 must return a deduplicated set from the stored string, and an empty set for empty input. Any other kind must return a new manager on each call, with no dependency on MeFragment.